Both main activities can crash when another part of the app asks them to release or re-attach the camera before the main camera fragment exists, or after it is gone. Each activity also creates a one-shot cleanup executor whose thread stays alive after its single job. Both activities should ignore camera requests when there is no fragment, and should let that thread end once the delayed cleanup has run.

Right now releaseCameraOnBaseCameraFragment and attachCameraOnBaseCameraFragment call releaseCameraResources and attachCameraResources on mainCameraFragment without checking it. If a callback arrives before the fragment is set, or after it has been cleared, that is a NullPointerException. A null check that does nothing in that case is enough. The camera work belongs to the fragment, so when there is no fragment there is nothing to release or attach. I'll do the same in MainActivitySocial, which has the same two methods.

In onCreate, a ScheduledThreadPoolExecutor of size 1 schedules clearSerializedOldData two minutes out. Nothing ever shuts it down, so its worker thread lingers, and a new one is created every time the activity is recreated. Calling shutdown() right after schedule() does not cancel the delayed task, because by default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown. The thread then ends once the task finishes. I'll update the comment to match, and apply the same fix to the executor in MainActivitySocial. A test should call both camera methods with a null fragment and expect no exception. It should also confirm the cleanup still runs after shutdown and that the executor then terminates.